The equalizer test and the main container test each carry their own private copy of the same two helpers: one computes a view's bounds in its window, the other taps a view's centre by dispatching touch events through the window. These should live once in the shared test helpers so the two copies cannot drift apart.

EqualizerFragmentTest and MainContainerFragmentTest each define a private `rect(view)`. It reads `getLocationInWindow` into an `IntArray` and builds a `Rect` from the view's width and height. Each also defines a private `finger(view)`, which takes the centre of that rect and sends ACTION_DOWN then ACTION_UP, both at the same uptime, to `view.rootView.dispatchTouchEvent`. The bodies match. The shared presentation test helper file already holds `row` and the safe-click tap helper, so top-level functions there are the obvious home.

I'll move both there as top-level functions. I'm renaming `rect` to `windowRect` because a bare `rect` is too generic once it sits at package level, and the new name says which coordinate space it uses. That means every call site in both tests changes: the sheet and toolbar checks, the bar height waits, and the Rect.intersects checks. Both tests also switch their imports. Rect stays imported in MainContainerFragmentTest because it still calls Rect.intersects. The equalizer test probably keeps some imports it no longer needs, which is worth a look. Behaviour shouldn't change, so the existing finger-based tests should still pass and are enough to confirm it.